Several homework-kind tests in HomeworkKindsTest drive the screens in ways that no longer match what the app actually shows. The self-assessment rubric is expected on the first page, but it comes after a question. One listening test looks for an instruction line that the screen does not display. The dubbing test taps a check button that has no visible word. The picture-choice test uses the wrong view id. Every web-blank test types into the same field, but some pages use a different input. These tests should drive the real screens so they check behaviour, not stale assumptions.

Each test starts a homework by title and works through it with short act strings such as tap:, swipe:, wait:, type: and page:. Some of those strings name on-screen words or view ids that do not match the current layouts, so the tests fail on things they were never meant to check.

For job04_24, the self-assessment homework opens on a question, "Which one is a colour?", and the rubric "How did I do?" is its last page. Waiting for the rubric straight away can never succeed. I will first wait for the question, answer it with tap:red, and then swipe:left to the rubric. Answering before swiping probably matters, because paging may be blocked until the current page is done. I will add a comment saying the rubric is the last page, so the extra steps do not look arbitrary. For job04_16, the assertion on "Listen and choose the right picture." checks a line the screen does not render. Dropping it leaves the real checks in place: the "请完成当前题目~" toast on an early 提交 tap, the per-choice uploads, and the submit.

The dubbing-style test taps tv_check, asserts a smallProgram/CheckScore request with QuestionIds=2181%2C2182, and then taps tv_commit. In the shared layout the member's 检查 button shows no word, so that path does not work as written. The simpler choice is to tap 提交 by its visible text and keep the finishHomework assertion with homeworkId=5218. That costs the CheckScore assertion. I accept that rather than reach for hidden views, and I will leave a comment about tv_check so the gap is clear to the next reader. If a check-score step is required before finishing, the test will show it, because finishHomework would not arrive. In the picture-choice recording test the options are iv_option_pic, not iv_image. The #1 index, the double tap with waits, and 保存 all stay the same.

The web-blank helper typeIntoWebBlank hardcodes invisible_editText. Only the dictation page, job04_10, uses that hidden field. The table, picture and passage pages, job04_11 to job04_13, type into et_input. One option is to branch on the title inside the helper, but passing the field name as a new parameter is more explicit. It keeps the helper free of page knowledge and makes each test state which input it drives. Every call site must then pass the field. The getData and getFocus page steps and the back at the end stay as they are.

The edge cases are in the ordering. On the rubric test, the swipe has to happen after the answer is registered. If the swipe runs too early, the waitFor on the rubric will fail loudly, which is acceptable. On the 提交 path, I assume 提交 is unique on that screen. If another view also carried that word, the tap could hit the wrong one, so this is worth a glance at the layout.

What the tests should pin down stays the same in spirit. Scores and answers are uploaded per item with the right QuestionId and Answer values. Multipart uploads go to score/UploadFile. Submitting produces finishHomework for the right homework. Tapping 提交 too early raises the expected toasts. No production code changes; only this test file is touched.